The hand-written view binding code in our activities and adapters, including the premium screen, calls a project-local helper in the views package to look up child views by ID. That helper duplicates what the AndroidX view binding library already provides. We want every binding routine to rely on the standard library helper, so we maintain one less custom utility and the lookups behave the same way the library's own generated bindings do. Lookup order, missing-view reporting and the resulting binding objects must stay exactly as they are.

In PremiumActivity the binding routine inflates the layout, then looks up each child with ViewBinder.findChildViewById: crossIcon, the description text, purchaseBtn, the info text, the price text, restorePurchase and the title text. The calls are nested, and before each one it sets missingId, so a failed lookup names the first view that is absent. Once every lookup succeeds, it builds ActivityPremiumBinding from the NestedScrollView root and the seven children. The only project-specific piece is ViewBinder, imported from the views package and named at every call site. The same pattern appears in FullBatteryDetection, SplashActivity, ToneAdapter and probably other files.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature and a nullable return. So I can swap the import and the receiver class at each call site and keep the casts, the null checks, the missingId bookkeeping and the constructor arguments as they are. A wider rewrite is tempting, such as flattening the nesting or switching to generated bindings, but it would touch behaviour, including which ID gets reported, for no gain. A plain swap keeps the change mechanical. I need to confirm that the viewbinding artifact is on the module's classpath; it probably already is, since ActivityPremiumBinding-style classes exist. I also need to confirm that ViewBinder's lookup semantics match the library's, that is, a search of the root's descendants that returns null when the view is absent. If they differ, results could change.

Every file that imports views.ViewBinder has to move together. After that, ViewBinder can probably be deleted once no references remain. A test should inflate the premium layout and check that binding succeeds with all seven fields non-null. A second case should remove one view and check that the reported missing ID is the one for that view.